Callers have no way to get provider-style bindings for the home component's pieces from HomeComponentFactory: the component itself, its view binder, scheduler, header, feed and shelf. The graph code needs an entry point for each piece. Each one should keep the arguments it is given, in order. What each binding builds is not defined anywhere yet, and that should not be guessed.

Today HomeComponentFactory offers a single static create(Object) method. It casts its argument to HomeDependencies and returns a new HomeComponent. There is nothing that hands out a binding for the component or for its parts: view binder, scheduler, header, feed, shelf. No file says what those bindings should build. So I don't want to invent types or wiring. Each provider will be a static method that takes varargs Object parts and returns a CompositeBinding, which keeps the arguments in order. The library and navigation modules are getting the same kind of providers, so the shape stays consistent across modules. I'll write one method per piece rather than a single generic one. That keeps call sites named and lets each one be given a real type later without touching the others.

I'm leaving create untouched. CompositeBinding's constructor needs a check to confirm it copies the array or at least keeps its order. It also needs a check for zero arguments and for null elements. A test should call each provider with several arguments and assert they come back in the same order. It should also cover an empty call.